The movie info screen registers Firebase value listeners that never get removed. After the activity is destroyed, every later database change still runs its callbacks, which rewrite views and toggle the player choice on a dead screen. Closing the screen should leave no listeners behind.

Right now MovsInfoActivity calls addValueEventListener in two places and keeps no handle to either. In onCreate it always attaches one to AllMoviesData/<id>/Links/Playit, and it does this even on the HVideo path. Inside getData, which runs only on one branch, it attaches another to AllMoviesData/<id>. Both stay registered for the life of the process. Each later change then flips isExo, rewrites the views and calls desmisDialog again, even after the activity is gone. To fix it I will keep each DatabaseReference together with the listener that addValueEventListener returns, and remove them in onDestroy. A single-shot read would also stop the leak, but the comments describe the live updates as persistent, so I will keep them and scope them to the activity's lifetime.

The Links listener is always attached, so I can remove it unconditionally. The data listener exists only when getData ran, so I have to null-check it. The code comments should now say the listeners last "until onDestroy". For the test, I will seed AllMoviesData/7 and set up the activity with id 7. Then I idle, drive it through pause, stop and destroy, and assert that the support harness reports zero registered listeners.